The view-lookup extension properties in this file are typed against an interface named `a_2`. That name tells a reader nothing about what the receiver must be. The file's accessors, and the same pattern in other modules, should refer to the interface by a descriptive name. Behaviour must not change.

This file has two public getters for `frame_layout_progress`, one on Activity and one on Fragment. Each casts its receiver with an unchecked `as a_2` and then calls `findViewByIdCached` with `R.id.frame_layout_progress` and `FrameLayout`. There is also a private extension on `a_2`. The KDoc says a receiver that does not implement `a_2` throws ClassCastException. That warning is accurate, but it reads as noise because `a_2` carries no meaning. The interface in `com.cytavel.kace` is being renamed to `ViewContainer`. So the import, both casts, the private receiver type and the KDoc text all have to follow the rename, or this file will not compile.

I am keeping the unchecked cast and the throw-on-mismatch behaviour exactly as they are; this is purely a rename. The same rename has to reach every other generated accessor file that imports `a_2`, across several modules. After the change, a search should find no remaining references to `a_2`. A test only needs to pin down that an Activity implementing `ViewContainer` still resolves the cached FrameLayout, and that one which does not implement it still throws ClassCastException.